Only one of the I/O screens on a virtual amplifier is checked today: the AE2 screen, and only for the function chosen for an output. Two other cases are not checked at all. The ARM ACK (IOAccelnet) screen and the digital I/O screen shown for an IES amplifier may not open, or may not keep what the user picks. The axis chosen for an input on the two-axis AE2 screen may not reach the amplifier, or may not show again when the screen is reopened. Each screen should open, and each output function or input axis a user picks should be held by the amplifier and shown again on reopening.

Today there is one test. It sets up the program by hand: headless off, number format, a new ProgramManager and MainFrame with its screens. It writes a temporary virtual amplifier file with the hardware type fixed at 4176, switches to virtual amp mode and opens that file. It then asks ScreenFactory for the I/O screen, picks "Program Control-Active High" on the second output, and checks that the OutputPin has function 2 and active 0x100. Everything it says is tied to the AE2 family. The screens for other hardware types, and the input side of AE2, are never touched.

What I want covered is the rest of the I/O screens that ScreenFactory hands out, plus the input axis choice. The amplifier-side behaviour these tests rely on, or fixes to those screens, probably live in other files. The test file's job is to pin down the outcome a user sees: the screen opens, the choice lands in the amplifier, and for inputs it comes back when the screen is reopened.

The setup is the same for every case except the hardware type. So I move it into a helper that takes the type, writes it into the "ad,Hardware Type," line and returns the activated VirtualAmplifier. The output check is also shared between AE2 and ARM ACK, so it becomes a second helper that takes the amplifier and an output index. It picks program control, active high, and asserts the pin, disposing the screen in a finally block as now. The other option is one test class per screen, but that would repeat the setup several times for no gain. The helper keeps each test to a line or a short block. The existing AE2 test stays the same in substance: type 4176, index 1, which is OUT2.

Then come the new cases. ARM ACK uses type 1008 and OUT3, index 2. The IES amplifier, type 8272, gets a screen with no output combo I plan to drive, so that test only checks that what comes back is a DigitalIO and that it is showing after pack and show. For the input axis I open the two-axis AE2 and cast the screen to IO_AE2. I click the Axis B button for IN1, at allInputAxisArrayArray[0][1]. I read the input parameter as a string through getParameterLocalValue with index 0, parse it, and check that the 0x3000 axis bits equal 0x1000.

There is an edge case in reading the value back. Checking only the amplifier's value would miss a screen that writes the value correctly but does not read it back when it is built. So after disposing the first screen I ask ScreenFactory for a fresh one on the same amplifier and assert that the Axis B button is selected. Masking with 0x3000 keeps the assert off the other bits of the input word, which the test does not control. Packing, showing, driving and disposing each screen run through invokeAndWait so those Swing calls happen on the event thread. Each screen is disposed in finally so a failing assert does not leave windows open for the next test.

Because every test rebuilds ProgramManager and MainFrame, the tests do not share amplifier state and can run in any order. Still, this means the static MainApplication fields are reset each time. I should check that creating screens twice in one JVM does not trip on state left over from an earlier test. The class comment also needs rewording, since the file now covers screens opening and input axes, not only output functions.